The compose lambda classes type their state fields and constructor parameters with opaque placeholder names such as I.b0_2, which hides that they hold Compose mutable state. I want them typed with the real Compose runtime state types, so the UI code reads clearly and is easier to maintain.

Today ItemContentLambda keeps its uiState as an I.b0_2 field and takes that type in its constructor, next to kind and viewModel. Going by how the sibling classes use this type (calls to getValue(), locals named mutableState), it is really Compose's MutableState under an unclear name. Since I.b0_2 appears in constructor signatures, I have to change every holder of these fields together. That means SettingsItems, AppResultsContent, SectionContentLambda, LazyColumnContent and FindingsSection, and probably other call sites too. I also have to fix related names at the same time, such as I.V_2 for Composer.Empty and X0_2 for read-only State, or the types will no longer match.

I will import androidx.compose.runtime.MutableState and use it directly. I will not add a wrapper or alias, because that would only bring the opacity back. Field order, constructor argument order and the kind value stay the same, so behaviour does not change. This is a typing cleanup only, so the test is simple: the module still compiles, and the screens render and react to state changes exactly as before.